The board's storage tile only shows its count if a CoreEvent arrives after the fragment is already listening, so a tile opened later stays blank. Events that arrive after its view is gone while the fragment lives on can crash on requireView(). It should show the latest counts on open and never crash.

Right now BoardCoreStoreFragment subscribes to CoreEvent with a plain MAIN-thread @Subscribe and unregisters in onDestroy. The handler writes unusualStorageCount into tv_ywt through requireView(). Any count posted before registration is lost. The fragment can also outlive its view, for example on the back stack, and then still receive events; requireView() throws in that case. I mark the subscriber sticky = true so registering replays the last CoreEvent. I move unregistering to onDestroyView, so the subscription only lasts as long as the view it writes to. The same applies to the other board fragments, and for the page fragment registration moves to the end of afterInjectView.

Sticky replay is delivered at registration time, so the view must already exist then. I still need to check where this fragment registers, and that it registers again when the view is recreated. The poster probably also has to use postSticky, which I need to confirm. A test should post the event before the fragment opens and expect tv_ywt to show the count. It should also post after the view is destroyed and expect no crash.